When the driver stops screen mirroring, or a new mirror session starts, the old background worker can still act as if it owns the mirror. It can publish a stale consent verdict or an error message after disconnect has cleared the state. It can also draw a last frame onto the surface after the session has ended. Stopping the mirror should be final: once disconnect returns, the old worker must not change the visible state or touch the surface again.

Today `disconnect()` clears `worker` and resets `gate` and `problem`. The worker loop checks `worker != Thread.currentThread()` and then calls `gate.setValue(verdict)` as two separate steps. The catch block does the same thing with its ownership check and its writes to `worker`, `gate` and `problem`. A disconnect can land between the check and the write, so a stale verdict or problem message is published after the state has been cleared. The drawing path in `show` never checks ownership, so a frame that is already fetched gets painted onto `target` after the session is gone.

I'll make `disconnect()` synchronized on the mirror and wrap each check-then-write in the worker in `synchronized (this)`. That makes the ownership test and its effect atomic with respect to disconnect. `show` is static-looking code that reaches the mirror through `INSTANCE`, so there I lock on `INSTANCE` and re-check `INSTANCE.worker` before locking the canvas. That holds the lock across `lockCanvas`/`unlockCanvasAndPost`, so disconnect waits for at most one in-flight draw rather than racing it. I'll keep the slow parts outside the lock: `consent.decide`, the screencap fetch and the bitmap decode. This stops disconnect from blocking on adb I/O.

This assumes `INSTANCE` and `this` are the same object; that probably holds for a singleton but still needs a look. Whatever starts the worker and assigns `worker` should probably also take the same lock; I'll check the code around `thread.start()`. A test should call disconnect while the worker sits between decide and publish. It should then assert that `gate` and `problem` stay null and that no frame is posted afterwards.